The sticky-header layout crashes in two situations. One is when the header container is attached before the RecyclerView is a child. The other is when a header update runs while the list has no adapter yet. The layout should tolerate both states quietly and pin nothing until an adapter exists.

Right now the header container is inserted with super.addView at a fixed index 1, so that it draws after the list. If the layout has no children at that moment, index 1 is out of range and FrameLayout throws. I'll clamp the index with Math.min(1, getChildCount()). When the list is already there, the header still goes to index 1 on top of it. When nothing is there, it lands at 0. I'm not reordering children later in this method. Whether the list still ends up beneath the header in the empty case depends on how the overridden addView places the RecyclerView, and that needs a look.

In updateHeader, recyclerView.getAdapter() can return null. That null is passed straight to registerAdapterObserver, which uses it directly. An early return when the adapter is null is the simplest guard, because without data there is no header to pin. Tests should cover attaching the header to an empty layout, and calling updateHeader before setAdapter, checking that neither throws.